The follow-live fragment no longer fits the shared code it depends on. The base fragment's content-view hook, the app utility class, the event bus registration calls, the pull-to-refresh handler interface and the refreshing recycler view's header and footer methods all have new names elsewhere in the project. This fragment still uses the old ones, so it does not build. It needs to use the current names while behaving exactly as before. That means the same item navigation and its "_fromView" logging, the same refresh header, the same bus lifetime, and the header and footer still never being added twice.

Right now the fragment overrides `onCreateView9` to build its view. In that method it inflates the header and footer layouts and installs a `CustomRefreshHeader` through `setRefreshHeader`. It registers that same object as a refresh handler by casting it to the interface `d`. At the end it calls `BusProvider.register(this)`, and `onDestroyView` pairs that with `BusProvider.unregister(this)`. Item clicks, the opened-activity animation and the JSON params all go through `AppUtils`. The state handling uses `hasHeader` and `hasFooter` to avoid adding views twice.

The cause is a naming change in the shared layer. The base fragment's abstract hook is now `createView`. The sibling fragments are moving to it at the same time, coming from `onCreateView9`, `onCreateContentView` and `createContentView`. The utility class is `KasUtil`, the bus exposes `register2`/`unregister2`, and the pull-to-refresh handler interface is `PtrUIHandler`. The recycler view offers `setHeaderView`, `addPtrUIHandler`, `containsHeader` and `containsFooter`. Because the override carries `@Override`, the old hook name is a hard compile error. That makes it a useful check: if the new signature doesn't match, the build says so.

I'm doing straight renames at each call site. I could keep thin wrappers under the old names, such as an `AppUtils` that forwards to `KasUtil`, or a `BusProvider` facade. That would leave two names for every operation, and the other fragments are already being moved directly. Every call keeps its arguments: the `"_fromView", "4", "_thumb"` params, request code 10003, and `overridePageAnim(context, true)`. So the behaviour should carry over unchanged, as long as the renamed methods are the same operations.

There are a few edge cases to watch.

- **The cast.** The cast of `CustomRefreshHeader` to the handler interface is unchecked at compile time. If that class doesn't implement `PtrUIHandler`, the cast fails only at runtime when the view is created, so I need to confirm the class declaration.
- **The contains checks.** The duplicate-add guards depend on `containsHeader`/`containsFooter` being pure queries. In one sibling fragment, `removeHeader` was being used as a membership test and is now replaced by `containsHeader`, which suggests the old names were confusing. I should still check that the new contains methods really have no side effects.
- **The footer when state 7 arrives.** The footer is attached through `setEmptyView` only when it isn't already present, and that rule has to hold no matter how often state 7 arrives.
- **Bus pairing.** `register2` in `createView` must stay paired with `unregister2` in `onDestroyView`. A mismatch there would leak the subscription or deliver events to a detached view.

Beyond this file, the remaining fragments have to follow the same renames, and more files change along with these. I'll also check that the `@Subscribe` methods in this fragment are still picked up by the bus's `register2`. The subscribe annotation import stays as it is, so if the bus now expects a different annotation, subscribers would silently stop receiving events.

A test should first pin down that the project builds and that `createView` is the hook actually called by the base fragment. Then I'd check these behaviours:

- Tapping a `ListItem` opens it with the given params.
- Tapping a `RoomInfo` builds a type "1" item whose `targetKey` is the room title, with `_fromView` "4" and the subtitle as `_thumb`.
- Delivering state 7 repeatedly leaves exactly one footer.
- Toggling the header on twice adds it once.
- After `onDestroyView`, posted bus events no longer reach the fragment.